The web-page actions test covers a page asking the app to open another in-app web page and that page requesting the signed-in user's info. It does not yet cover a web page handing the app a short video to play. A page sends the stored short video, wrapped as a favourite, over the JS bridge. The app should then open the short-video player on that video. This path needs coverage so that a regression in how bridge video messages reach the player gets caught.

Today the test drives the bridge in two ways. The first page asks the app, through AppActions.openUrlPage, to open the in-app web screen. That page then asks AppActions.getUserInfoJson for the user, and the test checks that the JS callback answer carries "u-1001" and "张三". Nothing yet covers a page passing a short video to the native player, so I want to extend the same test rather than write a separate one. The bridge, the WebView and the server store are already set up there.

To build the message I take the first entry of the "lhm3SmallVideos" store. I put its toString() into a "commonField" property, which probably matches how the handler reads a favourite. I wrap that as the "data" of a message whose handlerName is "SmallVideoJump". I deliver it the way a real page does. First comes a "yy://__QUEUE_MESSAGE__/" load, which makes the bridge fetch its queue. Then comes "yy://return/_fetchQueue/[...]" carrying the message array. Both loads go through the shadow WebViewClient's shouldOverrideUrlLoading. Calling the handler directly would skip the queue-parsing step I also want covered. I need imports for Gson's JsonObject, OnLineVideoActivity and SmallVideoListReply.

The assertion uses MyRun.started to take the OnLineVideoActivity started from h5. It reads the "Data" parcelable array list from the intent. It checks that the first DatalistBean's name is "村里的新变化", which is probably the stored video's title. That pins down two things: the player actually starts, and the favourite's inner JSON reaches it as a parsed video. I also update the class comment to mention this job.